On the inquiry account screen, picking a filter from the record list's screen popup (for example "已到账") starts a fresh load of the records. When that reload fails, the account header should still show what it showed before: the total amount and the bank card block with the holder's name. A failed request must not blank or hide information the user already had. This behaviour needs a regression test.

The records response carries more than the list. It also has total_gainsharing and bank_info, which fill tv_money and the bank card views (rl_inquiry_account_bank_card_info, tv_inquiry_account_card_user_name). When the user applies a filter from the popup, the page requests RECORDS again. The worry is that the error path, or a handler that treats a failed response as an empty one, resets the header: the total goes blank or zero and the card block is hidden. Only the inquiry account test file changes, so the job is to pin this down in a test next to the existing swipe-to-refresh test, not to touch production code. Whether the current error handling already preserves the header still needs a look.

For the test I queue two good RECORDS answers with a bank record and one list entry. I need two because opening the activity probably triggers more than one records load. Then I queue an error (1020000) and an empty INQUIRIES answer. I wait for the row "100" and for tv_money to start with "￥", and capture that text. I open the filter popup through iv_inquiry_account_list_im and record the request count. I click "已到账", wait for exactly one more RECORDS request, and settle. Then I assert three things: the total text is unchanged, the card layout is VISIBLE, and the holder name is still "张医生". Comparing against the captured total avoids hardcoding how "700" gets formatted.